Several local variables in the alert details screen have names that say nothing about what they hold. The dialog builders used for the delete confirmation and the "Save Changes?" prompt are called aVar, and the selected spinner item written into the alert in the save path is called obj. The incidents screen has a similar unclear str2 for an area's name. This makes the code harder to read and review. Please give these locals descriptive names that reflect their contents, without changing any behaviour, dialog text, buttons or saved values.

Right now AlertDetailsFragment builds two confirmation dialogs with an AlertDialog.Builder held in a local called aVar. One asks the user to confirm deleting the alert, with title_confirm_delete, msg_confirm_delete_alert, a DeleteConfirmListener on the positive button and CancelClickListener.instance on the negative. The other is the "Save Changes?" prompt in the back-press handling, with a save listener that calls saveAlert and a discard listener that calls requireActivity().onBackPressed(). In the save path, the value taken from item_sp through Objects.toString, falling back to alert.item, sits in a local called obj before it is checked and assigned to alert.item. None of these names tell a reader what the variable is. aVar in particular suggests some unrelated type rather than a dialog builder.

The need is purely readability. The logic is fine. The names are unclear, and they slow down anyone following the delete or back-press flow. I want to rename aVar to builder in both places and obj to item, since it ends up in alert.item. In IncidentsFragment I also want to rename the local str2, which holds area.name while the "Incidents" title is built, to name. The fallback to "Area Incidents" stays exactly as it is.

I am doing a plain local rename rather than something larger the code might invite, such as chaining the builder calls or pulling the two dialogs into a shared helper. Chaining would change the shape of every line and make the intent of this step (naming only) harder to verify. A helper would merge two dialogs that differ in their title, message, icon and listeners, and that risks a behavioural slip. Keeping the statements one-per-call means each line keeps the same call with the same argument, only the receiver name differs. I also leave the remaining str local in IncidentsFragment alone for now, to keep the scope tight.

The edge cases are all about not altering behaviour. The rename must not collide with any existing identifier in scope. In the back-press handler, builder lives inside an anonymous callback, so I should check that no field or outer local named builder is shadowed in a confusing way. The Intrinsics.checkNotNullParameter call must still receive the renamed item variable and the "<set-?>" label unchanged. The keyword clearing and hash reset that follow in saveAlert are untouched. Other files in the change set probably get the same treatment, and they need the same care about shadowing.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Saving writes the spinner's selected item into alert.item, or keeps the old value when nothing is selected. Delete shows the confirmation and removes the alert only on the positive button. Pressing back with unsaved changes offers save and discard. The incidents title falls back to "Area Incidents" when the area or its name is null. If those pass and the build compiles, the rename is sound.